Building a single-colour ListItem.Tint today means calling the full constructor with an explicit 0L, a bitmask 2 and a trailing null. This is noisy and easy to get wrong, and it is repeated at every tint site. Callers need a simple one-colour way to build a tint. The result must look the same as it does now.

Each tint composable builds its tint with new ListItem.Tint(color, 0L, 2, null). The colour comes from FdsTheme, either the fill or the icon colours, for critical or caution XHigh. The second argument is left at its default: the 2 flags it as defaulted, and the null is the marker the synthetic default constructor needs. Every caller has to know this calling convention for Kotlin default parameters. Getting the mask or the placeholder wrong can quietly change the second colour. I'm replacing this with a ListItem.Tint.create(color) factory that takes only the colour. Callers then depend on an intent-revealing entry point rather than on how default arguments are encoded.

The factory must produce exactly what the defaulted constructor produced. So it should delegate to that path, not hard-code a second colour value. I need to update every provider and lambda that uses the pattern, including the ones not yet touched. The trace start and end calls around each site stay unchanged. A test should check that create(c) equals the defaulted-constructor Tint for the same colour.